The dice never roll a 1. Each die only lands between 2 and 6, so some totals and seat outcomes can never occur. Each die should give a fair 1 to 6. Also, when reading or writing the save record fails partway, the record store stays open. It should be released so later save and load attempts are not affected.

In `MahjongCanvas`, at `ruleStep == 13`, `rollA` and `rollB` are each computed as `Math.abs(rand.nextInt()) % (5)` plus 2. That gives only 2 through 6. The fix is to take the value modulo 6 and add 1, which keeps the same expression style and gives 1 through 6. A test should roll many times and check that every face from 1 to 6 appears and nothing else does. Anything that turns the two rolls into a seat or starting position probably needs a look too, since it may have assumed a minimum of 2.

For the save flag, the constructor declares `rs` inside the try, so the catch blocks cannot reach it. If `getRecord` fails after the store has opened, the handle leaks. I'll move the declaration above the try and close the store in the general `RecordStoreException` handler. `rs` may still be null there if the open itself failed, so I'll wrap the close in its own try and ignore anything it throws. The full and not-found handlers stay as they are. `saveRecord` in `Midlet` has the same shape and gets the same treatment in its `catch (Exception e)`.